The song-selection screen of the music module has a few leftover awkward constructs that make it harder to read and maintain. The clearest case is the right-swipe gesture, which is registered with a bare number, 4, explained only by a comment. Others are a needless boxing call and a redundant cast. The code should say what it means, with behaviour unchanged.

In MusicSelectActivity the list registers its right-swipe handler through mListView.setTouchActionListener(4, ...), and only the comment says that 4 means a right fling. If the gesture codes are ever reordered, the number breaks silently. The listener's callback already receives a TouchAction, so that type is the natural key. I'll pass TouchAction.FLING_RIGHT and shorten the comment. I still need to check that setTouchActionListener has an overload taking a TouchAction, or can be given one, and that FLING_RIGHT maps to the same gesture as 4. If it doesn't, the swipe will stop triggering applySelection.

Two smaller cleanups go with it. When the playlist is filled, PLAY_ORDER is set with Integer.valueOf(base + offSet + i). Autoboxing picks the same put(String, Integer) overload, so the explicit call is noise. In onDestroy, setSelectActivity((MusicSelectActivity) null) can drop its cast, as long as setSelectActivity has only one overload taking a reference type; otherwise the bare null becomes ambiguous. None of this changes runtime behaviour. A test would check that a right fling on the list still runs the selection handler, and that bulk-inserted playlist members keep their consecutive play order.